On the drink tab, the fourth floating coin currently pays the same small floating-coin amount as the others. It should be the "big coin": it offers the big-coin reward amount shown in the award dialog, pays it only after the user watches a rewarded video, and then stays hidden for the rest of the day, even when the other coins respawn. This matters because the big reward is meant to be tied to a video view, and the amount offered should match what is credited.

Today `awardCoinsForGroup` in DrinkFragment takes its amount from `FloatCoinConfig.getAwardCoins()` for every group and passes it to `claimCoinAward` with the floating-coin task key. The fourth coin group therefore behaves like the first three: a small payout that comes back on the short respawn timer. The big-coin rule already exists as `CoinRuleConfig.getRewardRange()`, which depends on install age, so I pick the amount by group. When `group == 4` I use the rule's range, and the other groups keep the floating-coin config. I am not adding a separate award path. Reusing `claimCoinAward` keeps crediting and hiding the same for all groups. The once-a-day visibility and the video gate around the fourth coin still need a look in the rest of the fragment and the dialog code.

The rule's ranges move up as well. A newcomer now gets something in [600, 1200) and a user installed 30 days ago gets [300, 600), so CloudMatchTest's bounds change with it. In the drink test the clock is fixed and the user is not a newcomer, so the offered amount should fall in [300, 600).

The drink test should pin down the whole flow. After the first coin pays out, tapping the fourth coin opens an AwardCoinDialog. I parse the digits from its `watchView` and check they fall in that range. Then I wait for the reward video pool for `watchPlacement` to fill, click watch, and wait for two things: the fourth group goes GONE and the balance rises by exactly the offered amount. Finally, after the respawn timer is wound back five minutes and the activity resumes, the first coin is visible again but the fourth stays GONE. I rename the test to say so.